The FTP file service builds remote paths with the local platform's path separator. That works on Linux but breaks when the service runs on Windows: remote names such as the moved file, the staged response file in temp, its rename target, and the directory taken from a copy target come out with backslashes, which the FTP server does not treat as directory separators. Moves, response uploads and copies can then fail or land in the wrong place. Remote FTP paths should always use forward slashes, whatever OS the service runs on.

Today this service joins remote FTP paths with File.separatorChar. In moveFile, both the source and the target are built as the directory plus File.separatorChar plus the file name. The response-file upload does the same. It stores into printWorkingDirectory() plus File.separatorChar plus respFileName, then renames that file to remoteDirPathAndName plus File.separatorChar plus respFileName. The log and warn messages around it follow the same pattern. In the copy path, targetPath is cut at targetPathFile.lastIndexOf(File.separator) + 1. The comment there already says "/a/b/f.txt" should give "/a/b/". The comment on moveFile even says the result is "/a/x.txt" only "where the local separator is '/'". So the code quietly depends on the JVM's OS.

The cause is the mix-up itself. These strings are paths on the FTP server, not local files, and the FTP side expects '/'. On Windows, File.separatorChar is '\\'. The joined paths then hold backslashes, and the lastIndexOf lookup finds no separator in a slash path like "/a/b/f.txt". It returns -1, so targetPath becomes the empty string and changeWorkingDirectory gets the wrong directory.

I'll hard-code '/' at every join and search in this class. I won't use a configurable separator or java.nio Path: Path is also OS-dependent for string rendering, and the remote side has one fixed separator, so there is nothing to configure. Once no use of File is left in the file, the java.io.File import can go. In a service elsewhere, getBpFileDir prefixes the user name with File.separator. It builds the same kind of remote directory, so it should also start with a literal "/". It concatenates the download dir right after the user name with no separator in between, and that stays as it is.

Edge cases: if fromDir or toDir already ends in '/', the result has a double slash. That is the same behaviour as today on Linux, and I'm not normalizing it here. For a copy target with no '/' at all, lastIndexOf returns -1 and targetPath is empty, as the comment describes. After this change that happens only when the name truly has no slash, no longer because the platform separator differs. Callers that pass paths built with backslashes would now behave differently on Windows. Those callers probably need a look, but the MassOut directory builder is the one I know of.

A test should pin down the built strings regardless of OS. moveFile with "/a" and "x.txt" should ask the client to rename "/a/x.txt". The response upload should store and rename using '/'-joined names. Copying to "/a/b/f.txt" should change into "/a/b/". With a mocked FTPClient these can be checked by the exact arguments, and they should pass the same way whatever the JVM's File.separatorChar is.